The Haimi installment lookup hands callers what is left to pay (the entry's "amount", in cents). Screens that show a Haimi plan need the plan's rate, in hundredths of a per cent, alongside its periods and pay page. Today the callback cannot supply it.

Today InstallmentOrderRepo reads the response's "ent" object and calls HaimiCallback.onSuccess with the status, the periods, ent.optInt("amount") as needPayAmount, and the pay URL from "payurl". Callers need the rate instead. The server's entry probably carries it as "rate". I will change the third parameter to rate: Int and read ent.optInt("rate"). I will keep the other three arguments and the onFailed path as they are. I am choosing to replace the parameter rather than add a fifth one. Keeping needPayAmount would mean passing a value that no caller is meant to use, and renaming it makes the meaning plain at each call site. The doc comment on HaimiCallback has to say the rate, in hundredths of a per cent.

Every implementer of HaimiCallback has to be updated to match the new parameter name and meaning. I still need to check where each one used the remaining amount. If "rate" is absent, optInt returns 0, and that would show as a 0 rate, which callers should handle. A test should answer with an entry that has "rate" and "amount" set to different values, and assert that onSuccess receives the rate.